The refunds screen no longer builds against the updated span-building and base-activity APIs that the unregister screens are also being moved to. The balance tips must keep the blue, underlined "我的钱包" link and the blue, underlined service phone number that opens the dialer when tapped.

In the refund tips, each styled fragment gets configured inside the trailing lambda of `.add(...)`. That lambda reaches the span through the implicit `it` and calls `setColor("#4786F7".n)`, `setUnderline()` and, for the phone number, `setClick` with an anonymous `KSpan("tel:" + KConstant.PHONE_NUMBER_CUSTOM_SERVICE)`. The builder's `add` probably now takes a lambda with a receiver instead of one with a parameter, so `it` no longer resolves. The fix is to call the same setters directly on the receiver. I could rename a parameter or wrap the call in a local adapter instead, but that would only bring back the old shape. The calls, the colour string and the tel: prefix stay the same.

The same migration touches other screens. In `UnRegstTipsActivity` and `UnRegstVerfictionActivity`, the `titleView` property override becomes a `getTitleView()` function override. Other callers of the span builder and other `titleView` overrides probably need the same edit, so I still need to check them. Inside the receiver lambda, `setClick` must bind to the span receiver and not to some outer scope. I also need to confirm that the anonymous `KSpan` subclass still compiles. A check should confirm that both fragments render blue and underlined, and that tapping the phone number opens the dialer with that number.